On the first-level commission detail screen, pulling up for more after the last page leaves the page counter advanced even when the server returns no orders. Later pulls then skip pages, so records added afterwards can be missed. An empty later page should leave the counter where it was, so the next pull asks for the same page again. This should match the other commission list screens.

In showReconCommission, page 1 replaces the header and rows whenever the response has data. On later pages, a non-empty order list is appended with notifyItemRangeInserted. An empty later page does nothing. pageNo was probably already incremented before the request went out, so the counter stays one ahead of the data actually loaded. Each further empty pull pushes it further ahead. The fix is to step pageNo back by one in that empty branch. The sibling screens (SubShopCommission, SubShopCommissionDetail, SelfSaleCommission) get the same decrement, which keeps paging consistent.

This screen keeps its silent behaviour with no toast, and I update the doc comment to say the empty page steps pageNo back. I need to check where pageNo is incremented, to be sure the decrement can't go below the page that was last loaded. I also need to check whether a failed request already rolls it back. A test should load page 1, then an empty page 2 twice, and confirm that each pull requests page 2.